The DAO accessors on galsatiaDatabase have names that do not match what they hold. User-data rows come through `dailyDao`, notification records through `travelDao`, nested-itinerary links through `poiDao`, and messages through `mapDao`. Anyone reading the login flow, the notification scheduler or the main repository has to keep a mental translation table, which makes mistakes easy. Each accessor should be named after the data it manages, and every caller should be updated to match. Behaviour must stay exactly the same.

In LoginManager, `fetchItineraryAssets`, `saveNewUser` and the user-data save step all go through `galsatiaDatabase.dailyDao` to read or write DbUserData. `buildItineraryLoadCompletable` clears TIME and AUTOOPENING notification records through `galsatiaDatabase.travelDao`. None of these names says what the DAO handles. That is confusing, all the more because the separate `database`/`db` object has its own `dailyDao` for day-by-day activity data (`db.dailyDao.getByItineraryAndLocation`). "Daily" therefore means two different things in the same codebase.

I am renaming at the source rather than adding local aliases in each class. The confusion sits in the shared database type, so a per-class fix would leave every other caller misleading. On galsatiaDatabase, `dailyDao` becomes `userDataDao` and `travelDao` becomes `notificationDao`. The same sweep covers `poiDao`, which becomes `nestedItineraryDao`, and `mapDao`, which becomes `messageDao`. Two accessors used in ItineraryObservables also change: `voucherDao`, which handles operator info, becomes `operatorInfoDao`, and `flightDao`, which syncs features, becomes `featureDao`. Method names and call order stay as they are. In the login save path, user data is still saved first, then notifications are rebuilt, then the push registration is refreshed.

The other object's `db.dailyDao` must not be touched, and I need to be careful not to rename it by accident. Callers to update include MainRepository, NotificationScheduler, PostMessageFlow and ItineraryObservables. I will probably also find the DAO declarations and any test fakes or mocks that reference the old names. Local variables named `travelDao` in NotificationScheduler should be renamed too, so the old vocabulary does not linger. Since this is a pure rename, the compiler catches any caller I miss. The existing tests for saveNewUser (one row per itinerary) and for notification clearing should pass unchanged, and only references to the old accessor names in test setup need updating.